On the product stock screen, the quantity field next to each supplier misbehaves. If the typed text is not a whole number (for example, empty or letters) and the user presses Done, the app fails instead of recovering. If the typed number is larger than the supplier's stock, nothing happens and the field keeps showing a number that is not in the cart. Negative quantities can end up in the cart. Invalid input should be refused, the user should be told when stock is too low, and the field should always show the real cart quantity.

Today the Done handler in `onEditorAction` passes `Integer.valueOf` of the field text straight into `updateQuantity`. An empty field, letters or an out-of-range number throw `NumberFormatException`, and nothing catches it. Inside `updateQuantity`, everything sits under `item.getQuantity() >= updateQuantity`. When that fails, the method does nothing: no message, and no reset of the field. The typed text stays visible even though the cart never changed. The Javadoc even says a value above stock is ignored without a message. Nothing checks the lower bound either. A negative number passes the outer check, so a new `SupplierStock` can be created with a negative quantity, or an existing one can be set below zero. This probably also affects the non-replace path when the minus control subtracts from an empty or zero entry.

I want every rejection to end in the same state: the field shows what the cart actually holds. A small helper that looks up `cartEntry.getStock(item.getSupplierID())` and writes its quantity, or "0" when there is no entry, gives me that in one place. The parse failure catches `NumberFormatException` around the call and uses this helper. I could validate the text before parsing, but a try/catch covers empty text, non-digits and overflow without writing a second parser. For the outer stock check I add an else branch that shows the `insufficient_stock` toast and then restores the field. This matches what the Javadoc says already happens when plus goes past the stock. I still need to confirm that string resource exists.

For negatives I check at the point where the final quantity is known. In the no-entry branch I check `updateQuantity < 0` before creating the stock object, then set the field to "0" and return. I return early so no entry is added. In the existing-entry branch I check `newQuantity < 0` after applying replace or add, then put back the stored quantity and return without changing it. Zero stays allowed. The Javadoc has to change to say that values above stock or below zero are refused and the cart quantity is shown again.

Tests should cover these cases. Pressing Done with empty text or "abc" keeps the cart unchanged and shows the cart value, or "0" with no entry. Typing more than the stock shows a toast, leaves the cart unchanged and restores the field. Typing "-3", with or without an existing entry, adds no entry and sets no negative quantity. Reducing from an existing quantity to exactly 0 still works.